The translation of clauses into SQL has no test for three cases: mappings whose SQL is itself a nested SELECT with functions, clauses using an operation the translator doesn't know, and boolean queries with an empty head. Regressions there would go unnoticed, so the behaviour needs pinning down.

The existing SQLifyer tests cover plain mappings only. I want to lock in three behaviours against the MariaDB fixture. First, a mapping whose SQL wraps a subquery, here Boss as "SELECT C0, UPPER(C1) FROM (SELECT ID, NAME FROM EMP WHERE ID = 3) AS B". Querying it must run and return the upper-cased name, [[CID]]. Second, a body atom like Unknown$5 that maps to no table or known operation must make getQuery return null rather than build broken SQL. Third, a boolean query such as Q() <- Salary(?i, ?s) must still produce runnable SQL, and I expect it to yield one row per matching salary tuple, three here.

I add the Boss mapping to the shared mappings map inside the test only, so the other tests keep their setup. Query text without a FROM, such as "SELECT 1", probably also needs handling where attributes are parsed. Today SQLQuery cuts the select list at fromPos, which would be -1 in that case. It should end at WHERE or the end of the string instead.